In TextPanel, the frame-display method and the vertical scrolling-text drawing code use unclear names. The first takes an argument called `imgs` even though it holds strings, which are later stored as frame texts. Its integer argument is called `flag` even though it is the size of the first group, and it feeds both the first-group duration and the stored first-group count. In the scroll drawing, a local `z` is really the horizontal offset between paragraph columns. I want these names to say what the values mean, with the Javadoc and comments to match, and no change in behaviour.

`showFrames` takes a `String[]` and an int. It sizes `frameDurations`, `frameCounters` and `frameIds` from the array length. Whenever the int is positive it fills `frameIds[0..4]` with fixed values. The timing loop checks entries against null, and after the loop the int shows up in `firstGroupDuration = frameDurations[0] + flag * 3` and in `firstGroupCount = flag`. The array itself ends up in `frameTexts`. So the parameters hold texts and a group size, yet they are called `imgs` and `flag`. Anyone reading the call sites or the Javadoc would guess at images and a boolean-like switch.

I'm renaming them to `texts` and `firstGroupSize`. Those match the existing field names `frameTexts` and `firstGroupCount` and the wording already in the Javadoc. The Javadoc and the two inline comments that mention the old names need the same update. One comment says the branch writes `frameIds[0..4]` on every pass, so `texts` needs at least five slots. The other gives the worked example that a group size of 2 yields 15 + 6 = 21 frames. Both remain accurate and only need the new name.

The scrolling branch near `drawVerticalText` uses a local `z`. It starts at `DrawUtil.fontWidth` and grows by twice the font width for each paragraph, going from the last paragraph to the first. It is the column offset added to `x`, so I'm calling it `columnOffset`.

I'm not changing any logic here, and a rename shouldn't sneak in fixes. The positive-group branch still writes five fixed indices regardless of array length. That deserves a separate look, but it stays out of this change. Parameter names are not part of a Java method signature for callers, so callers of `showFrames` need no edits. Both variables are local to their methods, so nothing outside this file refers to them. I still want to grep for `imgs` or `flag` in any nearby comments or docs.

No new tests are really needed, because behaviour should not change. If a test exists or gets added, it should pin down the current results. Calling `showFrames` with a five-element array and `firstGroupSize` 2 should give `firstGroupDuration` 21 and `firstGroupCount` 2, with `frameTexts` the same array. The scroll rendering should still place paragraph columns at the same x positions. A clean compile is the main check.